Two problems in the timing builder. When building the animation value list, the running index only advances in some iterations, so later values can pick up data belonging to the wrong entry. Separately, an end-sync condition parsed for a common time node is dropped unless that node has common time node children. Both should produce correct output.

In the loop that builds the value list, index++ sits inside the inner block that sets up each value, including the formula. Any iteration that skips that block leaves the index behind, so every later value is matched against the wrong source entry. I'll move the increment out one level so it runs once per value no matter which branch ran. A test needs a list where some entries skip that inner block and later ones do not, and it should confirm that the later values still get their own data.

In case 5, the endSync condition copies the event and delay from the parsed timeCondition. It is then attached only to children of the element that are CTTLCommonTimeNodeData. When the element is itself a common time node, the condition has nowhere to go and is lost. I'll add it to the element directly in that case and leave the loop over children as it is. Any other element still gets nothing. A test should cover three cases: the element is a common time node, only its children are, and neither is.